The GDT interstitial worker builds its bidding ad request and its win notification from fields that the shared GDT bidding loader no longer uses for the S2S token and the winning price. Bidding requests and win reports should carry the token and price the base loader resolved, so the interstitial bids correctly.

Right now GdtInterstitialWorker checks extraParam to choose between the plain UnifiedInterstitialAD constructor and the one that takes a token. It also sends winPrice in reportBidWin. Across the GDT workers, the base GdtRewardBiddingLoader is moving to a single bidToken, which is cleared to null on the fallback paths before loadAd() runs, and a single bidPrice. The sibling workers are getting the same treatment: the banner worker moves off biddingToken, the splash worker off b_3, and the native worker off extraData. If this class keeps reading extraParam and winPrice, it will probably build requests with no token, or a stale one, and report a price the loader never set.

I'll switch both spots to bidToken and bidPrice. The empty check stays, so a null or empty token after a failed S2S round still uses the three-argument constructor. I still need to confirm that extraParam and winPrice have no other readers in this class. A test should pin three things: a set token reaches the five-argument constructor, a cleared token uses the plain one, and sendWinNotification receives the base loader's bidPrice.